The logout screen misbehaves across pause/resume cycles. Every resume registers another broadcast receiver after a delay without dropping the previous one, so stale receivers pile up and can still fire. The delayed registration can also run after the screen has been paused. The chosen locale is built but never applied to the resources. After returning from the request-123 activity, pending logouts stay suppressed on later resumes. I want exactly one live receiver, no registration work after pause, the locale applied, and logout-on-resume to work again after a return.

In onResume the code posts a Runnable to a fresh Handler with a 2000 ms delay. That Runnable builds a new MessageReceiver from apiClient and AccountsTask.cardSummaries, registers it with LocalBroadcastManager and overwrites the messageReceiver field. Nothing unregisters the previous receiver, so each resume leaks one registration that keeps listening for ACTION_SEND with an old card snapshot. Because the Handler is anonymous, onPause cannot cancel the post, so a quick pause within the delay still registers a receiver afterward. I'm keeping a single Handler in a field, clearing its callbacks in onPause next to apiClient.disconnect(), and having the Runnable unregister the current messageReceiver before it replaces it. On the first resume that field is probably still null, so I need to check that unregisterReceiver tolerates null, since the Runnable runs later, outside the catch-all in onResume, so nothing there would catch the failure.

In onCreate a Configuration is set to the locale but never given to the resources, so only Locale.setDefault takes effect. I'll apply it with updateConfiguration and the display metrics before the window setup.

For the logout flags, pendingLogout is currently reset only inside the inner block, so when that block is skipped it stays set. returnedFromActivity is set when a request-123 result arrives and makes onResume skip the pending logout, but it is never cleared, so it probably suppresses logout on every later resume. Both should reset after the check regardless of which path ran.

A test should pin down several things. After two resumes, only one receiver gets the broadcast. Pausing within the delay registers nothing. After a return from request 123, the next resume skips the logout and the one after that runs it.